In GetTagPopupWindow, the list that collects the parsed tags is named `k`, which says nothing about what it holds. This is part of a wider cleanup of cryptic local names in the project. Give it a descriptive name without changing how tags are split or displayed.

Right now the callback splits the input on either the ASCII ';' or the full-width '；'. It collects each non-blank piece into a list called `k`, appends an empty string as a footer so the last-item rule in convert still holds, and hands the list to adapter1.setNewData. After that it shows rv1 and hides et. The single letter makes the footer comment harder to follow, because the reader has to work out that `k` is the tag list. I'm renaming it to `tags`, matching the other renames going in now, such as `b` to showTitle and `style1` to spanSize in HomeFragment.

This is purely a local rename. The variable doesn't escape the block, so nothing outside needs updating. Behaviour stays identical: same split regex, same trim-based blank check, same items added untrimmed, same trailing "" footer. A test, if any, should confirm that an input like "a;；b; " produces the items "a", "b" and a final "", still ordered as split produces them, before and after the rename.